The edit-area screen keeps the user's original city in a field named `lastCity1`. Next to it, the province field is already named `savedProvince`. The odd name hides what the value is for: a baseline that keeps submit disabled until the selection changes. Rename it to match the province field so the three saved values read consistently.

Right now `EdMinAreaActivity` holds the original location in `savedProvince`, `lastCity1` and `lastArea1`. The callback fills them from `parseCityId(ciTyId)`, or from the area manager's current selection after a successful save. `checkAll` then compares `cityStr` against `lastCity1`, so submit stays disabled while the city still equals the stored one. The "1" suffix and "last" prefix make it look like a scratch or previous-iteration value rather than the saved baseline. The province field already uses the clearer `savedProvince` naming, so I'm renaming `lastCity1` to `savedCity`. This is a pure rename, and behaviour must not change.

Every read and write has to move together. That means the two comparisons in the activity and the two assignments in `MinAreaDataCallback`, including the `lastCity ?: ""` default. I'll search the rest of the project for any other users of `lastCity1`. I'm leaving `lastArea1` for a separate step to keep this one small. No new test logic is needed. Existing behaviour should still hold: with the same province and an unchanged city, submit stays disabled. A different, non-blank city enables it.